Three branches of the dispatch in MultiActionLambda (kinds 12, 20 and 24) cast their first argument twice: first to an interface, then to the concrete class they actually use. This is confusing to read. It also adds a runtime type check that the code does not rely on. Each branch should cast once, straight to the type it uses, with unchanged behaviour.

In kind 12, `first` goes through `modifier.ModifierNode` and then `draw.DrawCacheNode`. In kinds 20 and 24 it goes through `service.CountdownControl` or `service.StopwatchControl`, then to `AppContextProvider` or `ResourceContextProvider`. Only the outer type is ever used: the node, or the controller on which `getClass()` is called before the cancel intent is built. So the inner cast is probably redundant wherever the concrete class implements that interface. If some caller passes an object that does not implement it, the inner cast is also a needless extra point of `ClassCastException`.

I'll drop the inner cast and keep the single cast to the concrete type, so each local variable has the same declared type as now. I could instead declare the variable as the interface, but the following code needs the concrete classes, so that would not work. Nothing else in these branches changes. A test should run kinds 12, 20 and 24 with real instances and check that the draw parameters still reach the node and that both cancel paths still send their intent.